The factories wrap each module's provided value in a call to `di.e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to go look up the helper to understand it. Factories should read as plain, self-describing null-checks on provided values, with the same behavior as today.

Each factory's static provide method passes the module's return value through `e_2.e` before handing it back. In `LocalModule_ProvidesDelayedOnboardingDatabaseFactory`, the database from `providesDelayedOnboardingDatabase(application)` goes through that call. The same happens for shared preferences, the barcode detector, validators, repositories and presenters in the other factories. The helper probably checks that a provides method did not return null, but its name hides that. I'm giving it a descriptive class and method name, `Preconditions2.checkProvidesReturn`, rather than adding a comment at each call site. A comment would need repeating in every factory, and the call name already appears there.

Behavior must not change. Each call keeps its argument and return value, and the surrounding state arithmetic and early returns are left alone. Every factory importing or fully qualifying `di.e_2` has to move together, or compilation breaks. Any remaining references to `e_2` still need a search. A test should confirm that a provided value is returned unchanged, and that a null return still fails the same way it does now.